In the new meter screen, if I pick a meter whose period types include no "normal" entry, or whose list is empty, the period type from the previously picked meter stays selected. A new meter should start with no period type selected, so a stale value can't be carried over.

Right now setMeter copies the position and store from the chosen MUseMeters into mMeterData. It assigns mPeriodValues only in certain cases: when the meter has exactly one period type, or when it has several and one of them is "normal". In every other case the field is left alone. That happens when getPeriodValues() is null, when the list is empty, or when no entry is "normal". The doc comment even says the old value is kept. So switching meters can silently leave a period type that belongs to a different meter.

The simplest fix is to reset mPeriodValues to null before the branching in setMeter. That way the existing assignments still win, and every fall-through case ends with nothing selected. The doc comment needs to say this too. I should still check that code reading mPeriodValues later handles null properly, for example in validation or submission. A test should pick a meter that has a "normal" period, then pick one with an empty list, and check that mPeriodValues is null. It should also check that single-entry meters and meters with a "normal" entry still get their value.